The main-screen tab test clicks each bottom tab and checks that only the matching fragment is visible. It never checks the tab icons, so a highlight stuck on the wrong tab would pass unnoticed. The test should also confirm that only the active tab's icon is shown as selected.

In MainTabsTest, the test logs in, clicks ll_tab2, ll_tab3, ll_tab4 and then ll_tab1, waits with settle(100), and asserts that every fragment in the support fragment manager is visible exactly when it is an instance of the expected class. It ends with the back-key toast check. Nothing checks the tab bar's own visual state. The icon selection state is probably driven by separate code from the fragment switching, so it can drift without the visibility assertion noticing.

I'll add an array of icon ids, iv_tab2, iv_tab3, iv_tab4, iv_tab1, in the same order as tabs. After each click I check every icon and require isSelected() to be true only for the index being clicked and false for all the others. Checking all icons, not just the clicked one, also catches a previous tab left highlighted. Ending on tab1 confirms the highlight returns to the home tab. I reuse the fragment's simple name as the failure message.